The broadcast receivers hard-code magic numbers: alarm request codes, the NAT keep-alive default interval, and the service start reasons. These values must agree with the service, and nothing ties them together. They should share one definition so that a drift cannot silently break alarm replacement or start-reason dispatch.

In the NAT keep-alive receiver, the alarm is re-armed from the incoming intent. The interval falls back to a literal 180000. The PendingIntent uses request code 1000 with FLAG_CANCEL_CURRENT, so only one alarm stays armed. That replacement only works if whoever first schedules the alarm uses the same request code and an equivalent intent, and the literal here can't guarantee that. The profile timer does the same with 1001, and the other receivers pass bare integers like 5, 6, 8, 10 and 20 as WisprServiceStartReason.

I'll point these at constants on WISPrService: NAT_INTERVAL_TIMER, TIMER_ID_NATKEEPALIVE, TIMER_ID_PROFILE and the WSSR_* reasons. The service is the natural home because it interprets the reasons and probably schedules the first alarms. I'll define each constant with the exact value it replaces, so nothing changes at runtime. I still need to check that the service's own scheduling and switch cases use these constants. A test should confirm the constant values match the old literals, and that re-arming still cancels and replaces the previous alarm.